Callers try to run the chart conversion in V12PFJChartDefForwardConverter without creating a converter instance, but convertChart is an instance method. Those calls do not compile against it. Chart conversion should be callable statically, the same way getGraphicId already is.

Right now V12PFJChartDefForwardConverter has two methods. getGraphicId is static. convertChart takes the ReportDocument, VisualizationObject, ChartGroupContext, GridOptions, IFieldManager, field map, V12Converter and Logger, and it is an instance method. The class holds no fields, and convertChart gets everything it needs through its parameters, so an instance adds nothing. Call sites in the converters probably invoke it through the class name. For that to resolve, the method has to be static.

I'll make convertChart static and keep its signature and empty body as they are. Other stubs in this package are getting the same treatment, for example findReportObjectInSectionByName in V12ReportDefBackwardConverter. Creating an instance at each call site would also work, but that is clutter for a stateless helper. Any existing instance calls still compile, with only a warning. A compile check should confirm that the static calls resolve.